The payment helper object no longer compiles against the rest of the SDK. The request type and the package utilities it imports have moved, and the icon lookup it uses for the UPI app list is gone. Several callers, some in Java, reach the helper under names it does not have: alternative accessors for the SDK context, a text-reply form of the comm call, an auth-scheme check for event uploads, and a simulator check. The helper should build again, and every one of these callers should resolve against it, with each accessor failing until initialisation has run.

The helper keeps the SDK context in `instance` and exposes it through `sdkInstance`, which throws `PhonePeInitException` when it is unset. It also offers environment lookup, config sync, `sendCommStarted`, UPI app discovery, a signature check and `isTestEnvironment`. It imports `SdkRequest` from `androidx.fragment.app` and `PackageUtils` from `util`. Neither import resolves any more. The request class now sits in that same package under the name `m_2`, and the reason for that name is unclear, so I alias it back to `SdkRequest` on import and leave the signatures alone. `PackageUtils` now lives in `utils`. That version offers `getVersionCode`, `getPackageName` and `queryIntentActivities`, but no `getAppIcon`.

That missing icon lookup is what breaks `getUpiApplications`. I switch the list to carry the version code from `PackageUtils.getVersionCode`, which returns -1 for a package that is not installed. I still need to check that `UPIApplicationInfo`'s third constructor argument accepts that value, and that nothing downstream still expects an icon there.

The larger need is naming. The Java side calls the helper in several ways: `getSdkInstance`, `getInstance`, `getObjectFactory`, `getRegistry`, `requireSdkContext`, and a settable `sdkContext`. I could chase down every caller and rename it to `sdkInstance`, but they are spread across files and some are Java. Adding thin aliases in one place is cheaper and keeps a single source of truth. Every alias except `sdkContext` delegates to `sdkInstance`, so those throw until init has run. The settable `sdkContext` writes straight to `instance`. The catch is JVM signature clashes. The `sdkInstance` getter would compile to `getSdkInstance()`, the same as the new function, so I rename that getter to `requireInstance` with `@JvmName`. For the same reason `objectFactory` gets a getter named `currentObjectFactory`. `getInstance()` does not clash because `instance` is a `@JvmField` and has no generated getter.

Java callers also need static access. I mark the public functions `@JvmStatic`. `PackageUtils` already goes through `PhonePeHelper.INSTANCE.isTestEnvironment`, and that path keeps working. I add a few more functions. `sendRequest` is `sendCommStarted` under the merchant API's name. `callAppCommMethod` passes the reply to the callback as text via `toString`, so a null reply, including the immediate null when no SDK context is given, stays null. `getAvailableUpiApps` simply calls `getUpiApplications`. `isSimulator` returns `isTestEnvironment`, which matches the utilities choosing the simulator package for test environments.

The new event-ingestion code needs to know which Authorization scheme to use. `isOBearerAuth` reads `isOBearerAuth` from the stored values. It returns true unless the stored value is false, so a missing value means "O-Bearer". `isOBearerToken` is the same check under another name. The cast is a nullable `Boolean` cast, so a stored value of any other type would throw. I accept that because only booleans should land under that key.

Tests should confirm that each accessor (`sdkInstance`, `objectFactory`, `getInstance`, `getRegistry`, `requireSdkContext`) throws `PhonePeInitException` before init and returns the assigned context once `sdkContext` is set. They should check that `isOBearerAuth` is true by default and false only when false is stored, and that `callAppCommMethod` with a null context calls back with null. `isSimulator` should follow `isTestEnvironment` for SANDBOX and STAGE_SIMULATOR. The UPI list should carry -1 for a package missing from the package manager. A Java compile check that calls the static forms, such as `PhonePeHelper.getInstance()`, would catch any remaining signature clash.